When the tracker list opens and the account-info server can't be reached, or the reply comes back cut off or unparseable, the app shows an error toast and then ends the whole session. The user is thrown back to sign-in over what is only a passing network problem. What's wanted is for the list to drop its progress spinner, keep the session, and try loading again on its own, so a short outage doesn't log anyone out.

Today `Trackers` handles ERROR_NETWORK, ERROR_BASE and ERROR_PARSING in two places: after the initial load and after the nested re-sign-in. Both show the toast and call `SessionHelper.stopSession`. That treats a temporary reachability failure the same as a refused session. My fix in both branches is to dismiss `progressDialog` and call `SessionHelper.scheduleReload` instead. I'm not adding a dedicated retry button or showing an error-page state, because the activity already has a reload path and reusing it keeps the behaviour simple. I still need to check that `scheduleReload` exists in `SessionHelper` and uses a delay the test can advance. Cut responses need care too. The request parsers should return null and write no operations, so a half-read login never stores a session id.

For tests, the helper can now limit which hosts resolve by rewriting the hosts file. Teardown must restore both hosts, or later tests break. The first case makes the tracker host unreachable. Opening `Trackers` must then end with the latest dialog no longer showing. Restoring the host and advancing the main looper by 31 seconds must then fill the list with two rows, which proves the retry fired. The second case clears the session, stores a stale one, and leaves only the tracker host reachable, so the re-sign-in can't get through. The progress must again go away rather than hang.